In RecommendTest, the no-SD-card test checks that no activity was started by asserting that a null comparison is true. When that fails, the message gives no hint of what went wrong. The check should use the proper null assertion so a failure reports the unexpected activity.

The test clicks row 1 of the recommendation list. It waits until a toast appears and checks that the toast text equals the noSD string. It then confirms that no activity was launched by wrapping `shadowOf(main).peekNextStartedActivity() == null` in assertTrue. This behaves correctly, but on failure JUnit only reports an AssertionError with no detail. Using assertNull instead makes the failure message show the Intent that was actually started. That is the useful information when debugging why a launch slipped through.

The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so assertNull should be imported the same way to match. I leave assertTrue imported, since other tests in the class probably still use it. The test itself does the same thing as before: no activity may start after the noSD toast. Only the failure report changes, so no new test is needed.